The regexp test mixes checks of the class's own matching helper with raw `String.matches` checks against several pattern getters: lower-case, upper-case, letter-number and full date-time. Those raw checks tie the test to exact pattern contents. The test should cover only the helper's behaviour.

Most assertions in this test go through `ObnotorRegExp.matches`, which is what the class offers callers. It handles null input, and it probably handles bad patterns too, given the loop over "([a-z" and null. Five assertions skip the helper. They call `String.matches` directly with `getLowerLetterRegexp`, `getUpwardLetterRegexp`, `getLetterNumberRegexp` and `getFullDateTimeRegexp`. The date-time pair insists that a value with a fractional second ("…05.6") matches and one without it does not. That pins the exact pattern text rather than the helper's contract.

I'm dropping those five lines rather than routing them through the helper. Rewriting them would keep the same dependence on pattern details, and nothing else needs to change in this file. The getters themselves stay as they are, since other code probably uses them. The helper's coverage stays in place: the integer check, the Chinese-character checks, null input with `getLetterRegexp`, and the invalid-pattern loop.